The staff table test reads game state through vague field names on the game screen: statA to statD for round counters and energy for the house's cash. These names hide what the test checks, which is that a dealt round is counted and its result lands in the casino's money. The test should refer to the fields by names that say what they hold, with the same checks as today.

Right now the test waits for the croupier and dealer to reach state 30. It then adds up statA, statB, statC and statD as a round count and snapshots energy plus pendingDelta as the house balance. It plays until the count goes up, and asserts that the balance moved by exactly the change in CasinoPlay.profit(day). Elsewhere, addScore folds pendingDelta into that same energy field and caps it at 99999, so "energy" is plainly the casino's money. The four stats are won and lost rounds for cards and roulette. The game screen fields are being given meaningful names across the project: money, cardRoundsWon, cardRoundsLost, rouletteRoundsWon, rouletteRoundsLost, and inCardGame/inRouletteGame in place of inDialogA/inDialogB. So the test has to follow, or it will no longer compile.

This is a pure rename. I keep the same sum of four counters, the same 1200-tick limit, the same costHistory/revenueHistory check and the same balance equation. Only identifiers change. It is tempting to also tighten the test, for example by checking which counter moved, but that would change what the test pins down. The test should go on asserting that money plus pendingDelta tracks profit exactly, whichever game produced the round.